In the table cell renderer, rows holding List values get resized to exactly their content height, so they can shrink and undo a taller height set by another cell in the same row. Array rows only ever grow. List rows should grow-only too, so rows stop shrinking and jumping.

Right now, in the List branch of the renderer's getTableCellRendererComponent, the row height is set to minHeight whenever the two differ and minHeight is positive. That includes the case where minHeight is smaller, so the row gets shrunk. Other columns in the same row may need more height. The array branch, for example, only enlarges the row. So rendering a List cell can undo that growth, and rows probably flicker or clip content as cells render in turn. The array branch's comment even calls out this difference.

I'll change the List condition from "not equal" to "greater than", keeping the positive check. The two branches then share one grow-only rule, and I'll update both comments to say so. One downside is that a row never shrinks back when a list gets shorter. Resetting heights would be a separate task. A test should render a List cell smaller than the current row height and check the height is unchanged, then render a larger one and check the row grows to it.